When the system recreates the backup screen, for example after a configuration change or process restore, the video page comes back without the right media type and stops listing videos. After recreation, the video page should still list the user's videos, just as it did before.

PhotoFragment takes mediaType as a constructor property. When the system restores a fragment, it rebuilds it through the no-argument path. A value held only in a constructor field is therefore lost, or there may be no usable constructor at all. The restored fragment under tag "f1" then either fails or queries the wrong type, and the video list stays empty. The fix is to give the constructor a default and store mediaType in the fragment arguments from init. mediaType then becomes a getter over requireArguments(), because the system hands arguments back on recreation. I prefer this over saved-instance-state plumbing or a factory because callers keep writing PhotoFragment(type) unchanged. AllPhotoFragment has the same flaw with its type field, so it needs the same treatment.

The test should run the existing backup flow with a video and a photo. It then opens the backup tab, recreates the activity, and finds the fragment by tag "f1". It should wait until the adapter has data and assert that the list holds exactly the video's path. That checks both that the restored fragment loads something and that it loads videos rather than photos. The wait matters because loading is asynchronous.